Voting from the poll sheet is broken. The vote step expects the poll view model to expose its data source, a writable view state and a way to signal that the sheet should close, but the view model keeps all of these private. Its events also carry no information, and its state tracks an error instead of the option the user picked. A vote should update the poll's counts and remember the chosen option, and a failed vote should close the sheet. The sheet also needs a way to reload a poll from the data source.

Right now `BridgePollViewModel` holds `bridgeDataSource`, `_viewState` and `_events` as private members. `_events` is a `MutableSharedFlow<Unit>`, and the initial `PollViewState` is built with an `error` field. The vote continuation reaches for `viewModel.repository` and emits `PollResultState.Closed` on `viewModel.events`, which is a read-only `SharedFlow<Unit>`. It also updates `viewModel.viewState` with field names that do not match. It passes `BridgeCore.baseUrl()` where the vote call wants a token. It also calls a helper `g1.p0`, whose name and purpose are unclear. So the two sides don't fit, and none of the vote results can get back into the state.

I'll keep the continuation as its own class rather than folding its logic into the view model. I'll make the mutable flows and the data source `internal` so the continuation can write to them, while the public surface stays read-only through `viewState` and `events`. `events` becomes a `SharedFlow<PollResultState>`. The initial state becomes PENDING with a null poll and a null `selectedOption`. On the continuation side, the vote sends a required token, and any failure, including a missing token, closes the sheet. Loading a poll is different: if getting the token fails, I just ask the data source without one. The reload step is delegated to `LoadPollJob`, and that class still needs checking so it matches the new state shape.

The shared flow has no replay, so a close event emitted before anyone collects is lost. The test has to start its collector undispatched before voting. The test should check that a counted vote replaces the matching option, raises the total from 3 to 4, moves to SUCCESS_SHOW_RESULTS, keeps option "a" as selected and emits nothing. It should also check that a refused vote emits exactly one Closed and leaves the state at PENDING with no poll.